Several model classes in the reader name their fields after what they looked like, not what they hold. The viewport's "title", for example, is really the image file name: the code joins it to folders and temp paths, checks it for a gif ending, and uses it as the bitmap cache key. Caption and Page have the same kind of mismatch. This makes the code misleading to read and easy to misuse. Every caller should use accessor names that say what the value is, while image loading, gif display and bitmap caching keep working exactly as they do now.

Right now the image item builds every file location from `source.getTitle()`. It joins it to `boxDataInfo.getFolder()` for plain and archived files, to `Reader.tempDir` for extracted copies, and passes it as the name to `contentLoader.loadBitmapBytes`. It also checks `endsWith("gif")` on it to decide whether to build a `GifView`. It feeds the asset path for the asset case, too. The `Reader` and the page change listener read the same value from `getViewport().getTitle()` and pass it to `BitmapManager.setKeepKey`, and the `Reader` also passes it to `clearNonThumbsExcept`. So one string is at once the file name, the cache key and the format hint, and it is labelled "title".

This is only a naming problem. The value has always been the image's source path fragment, and calling it a title invites someone to put a display title into it, or to look for a title elsewhere. `source` here is probably a `Viewport`, or shares its accessors. `Viewport` already defaults the field to an empty string rather than null, and I keep that default so nothing that used to get "" starts getting null. With an empty value, `endsWith("gif")` stays false and the joined paths stay just the folder, as before.

I am renaming the field and its accessors on `Viewport` to `src`, with `setSrc` and `getSrc`, and moving every reader to them in the same step. I could keep `getTitle` as a deprecated alias, but that would leave two names for one value. That is exactly the confusion I am removing, and nothing outside the app needs the old name. The bitmap key matters most. The name given to `loadBitmapBytes` here and the key given to `setKeepKey` in `Reader` and `ReaderPageChangeListener` must stay the same string. Otherwise the cache will evict the page it is supposed to keep. Moving all of them to `getSrc` at once keeps them in step.

The same cleanup touches sibling models. `Caption`'s text and caption become name and value, which changes how `imageDataInfo.getText()` is read here if that object is a `Caption`. I still need to check its type before touching those calls. `Page` fields become selected and deselected images, offsets and order, and `Reader` switches from `getDepth` to `getOrder`. `TextLayoutItem` moves to content, font colour, font size, background colour and type accessors. Whatever parses the book description and calls `setTitle` on a viewport probably has to call `setSrc` now. I still need to look at that parser, because a missed setter compiles only if the old method survives, and it won't.

Some comments in the image item still speak of "folder + title" and a copy "keyed only by title". Those describe the same value and will read oddly after the rename. The behaviour they describe does not change, including the cache keyed by name alone and the gif path pointing into `tempDir` while frames come from the buffer. I am not changing any of that here.

A test should pin down that a viewport whose src ends in "gif" still leads to a `GifView`, and that other names lead to a bitmap. The file path must be formed as folder plus src in file mode and tempDir plus src for extracted copies. The key passed to `setKeepKey` for a page must equal the name used when its bitmap is loaded. A freshly built `Viewport` should return "" from `getSrc`.